When loading a coin's detail screen fails partway through reading the database, the error toast appears but the query cursor is left open. Leaked cursors pile up and trigger warnings. The cursor should be released on the failure path as well as on success.

In FullMonetActivity the Cursor is declared inside the try block, right where database.rawQuery is called. It is closed only at the end of the normal path, after the while loop over the rows. If anything throws inside the loop, or earlier, control goes to the catch (Throwable) handler. That could be reading a column, loading an image asset, or opening the helper. The handler only shows the errordb toast, and the cursor is never closed. Because the variable is scoped to the try, the catch block can't even reach it.

I'll declare the cursor as null before the try and assign it from rawQuery. In the catch I'll close it only if it isn't null, since a failure before rawQuery leaves it unset. I'm choosing this over a finally block so the existing success-path close and the toast stay where they are. A finally would also work, but it risks a second close on the normal path. The same pattern should go into OldFullMonetActivity and the price methods in MyCollectionActivity. A test should force an exception mid-loop and check that the cursor is closed, that rows already read stay in listdata, and that the toast still appears.